In the attribute-registration handler for Mob1Entity, the local variable holding the mutable attribute map is named `ammma`. The name says nothing and makes the method harder to read and review. Give it a descriptive name so the intent of the builder chain is clear. The mob's registered attributes and their values must not change.

The `onEntityAttributeCreation` handler starts from `MobEntity.func_233666_p_()`. It reassigns a local called `ammma` through six `func_233815_a_` calls, one for each value it overrides, and then passes `ammma.func_233813_a_()` to `event.put(entity, ...)`. The logic is fine. The problem is the identifier, which reads like a typo and hides that the variable is simply the mob's attribute builder. I'll rename it to `attributes` everywhere it appears: the declaration, the six reassignments and the final `event.put` call. It is a local, so nothing outside this method refers to it. The existing comments describe the base set and the need for the put, and they stay accurate as written.

I'm keeping the change to a rename only. I could also drop the repeated reassignment and chain the calls, or replace the opaque `field_...` attribute names with readable ones. Either would mix a behavioural-looking edit into a naming cleanup and make review harder. Every attribute and every numeric value (0.3, 10, 4, 10, 10, 4) stays exactly as it is. No new test is needed. The build compiling and the mob still spawning with the same stats is enough to confirm nothing else moved.